Teacher profiles show the wrong follower count, because it is filled from the wrong field of the server reply. Money values with a fractional part also lose their decimals. Both fields should show exactly what the server sends, so that profiles display correct figures.

TeacherEntity's constructor copies fields out of a JSONObject. uref_num is read with optInt("user_name"). That key probably never holds the ref count, so the field ends up 0 or unrelated. It should read "uref_num", matching the field name and the pattern used for up_num. money is read with optInt, which drops any decimal part. The assignment needs a cast to float, which suggests the field is a float. So I read it with optDouble("money", 0) and cast. Passing 0 as the default matters: plain optDouble returns NaN for a missing key, as happens with lat and lng, and money should fall back to 0 the way optInt did.

The other fields stay as they are. A test should check three things: a reply with "money": 12.5 gives 12.5, a reply without money gives 0 and not NaN, and uref_num matches the "uref_num" value regardless of what "user_name" holds. Callers that format money may still assume an integer and need a look.